When loading the next page of attendees in the group list fails because the XML cannot be fetched or parsed, the page counter still moves forward. The next scroll then skips that page, so attendees go missing. A failed load should leave the paging where it was, so the same page is requested again.

This code runs as the user scrolls. It reads the username from the default shared preferences and calls parser.caricaOrdinata with an attendee_research URL built from globalVariable.getCodNumEvento() and other parameters. The catch blocks for ParserConfigurationException, IOException and SAXException only print the stack trace. currentPage is probably incremented before this call and used to build the URL. If so, a network or parse error leaves the counter pointing past a page that never arrived, and that page is never requested again. I will decrement currentPage in each of the three catch blocks. A single finally block would not work, because the rollback must happen only on failure. I will also set listaAdd to a fresh ArrayList before the call, so a failed call does not leave last page's results there to be appended twice.

Edge cases: I need to confirm that the increment really happens before this call. If it happens after, this decrement would double-count. I should also check that nothing else still reads listaAdd as null to detect a failure. A test should simulate an IOException on page n and check that the next scroll requests page n again, not n+1, and that no duplicate attendees are added.